The adapters for the lawyer lists and the call log look up row views through `R.ViewIds` (for example `R.ViewIds.lawyer_name` and `R.ViewIds.tv_empet`). One adapter even imports `R.ViewIds` directly. That is not the resource id class Android generates, so these lookups depend on an unclear parallel naming that the build and tooling may not support. Every view lookup in these adapters should use the standard generated view ids. Rows must bind the same text, icons, visibility and click handlers as before. The project should build without relying on `ViewIds`.

Right now `LawyerAdapter` binds each `MoreLawyerInfo` row by fetching views through `R.ViewIds.*`. The fields are the head image, name, description, service line, status, preferred badge, specialty tag row and consult button. The empty-state path does the same for `recommend_empty`, `recommend`, `recommend_title` and `tv_empet`. The other adapters follow the same pattern: `SwitchLawyerAdapter` (through an imported `ViewIds`), `MoreLawyerAdapter` and `CallAdapter`. The logic around these lookups is fine. What is off is where the ids come from. Android generates view ids into `R.id`, and `ViewIds` is an unclear nested name that the layouts' `@+id` declarations probably do not produce directly. That makes these adapters fragile, or simply not buildable.

The fix is to point every lookup at `R.id` and keep the same id names: `lawyer_head`, `lawyer_status`, `switch_lawyerStar`, `more_lawyerPrice`, `system_content` and so on. I am deliberately not keeping `ViewIds` as an alias or adding another static import to shorten the references. The import in `SwitchLawyerAdapter` already shows how that style spreads, and it keeps the dependency on a class that should not be part of the contract. Writing `R.id.x` at each call site matches how the rest of the code refers to `R.drawable` and `R.color`. It also lets the IDE and lint resolve the ids against the layouts.

This is meant to change nothing about behaviour. In `LawyerAdapter` the online check still compares `getOnline()` with 1 to choose between "在线" plus `ic_brightness` and the formatted login time plus `ic_access_time_black_24dp`. `getOptimal() == 1` still toggles `prefer_lawyer` between `VISIBLE` and `GONE`. The specialty row is still cleared with `removeAllViews` before tags are added, so recycled holders do not pile up tags. The consult click still calls `listener.onConsult`. The empty-state switch keeps its cases: 0 posts the `FindlawyerEvent` with type 6, 1 shows "您还未收藏律师", 2 and 3 share "未找到符合条件的律师", and other values leave the placeholder alone. None of those branches need touching.

The main edge case is a name that exists under `ViewIds` but has no matching `@+id` in the layouts. If any of these identifiers were only declared on the `ViewIds` side, switching to `R.id` will fail to compile. That is actually the signal I want, but I still need to check each layout these adapters inflate. Odd names such as `tv_empet` and `switch_lawyerHead` must match exactly, case included. I also need to check that the view types behind each id haven't drifted, because the adapter casts to `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` and `StarBar`.

Beyond this file, the same substitution has to go through `SwitchLawyerAdapter` and drop its `R.ViewIds` import, and also through `MoreLawyerAdapter`, `CallAdapter` and any other adapter or activity still using `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. Only then can whatever defines it be retired safely, and that part still needs a look.

For verification, the first gate is a clean build with no remaining `ViewIds` references. After that, a binding test on `LawyerAdapter` should check concrete values. Province "广东", city "深圳" and 5 years should give "广东-深圳, 执业5年". `online` equal to 1 should show "在线", and `optimal` not equal to 1 should hide the preferred badge. Binding the same holder twice should leave exactly one set of specialty tags. Empty types 1, 2 and 3 should give the expected placeholder strings.